When the reading-preference screen opens, the first page of tags can arrive before the circles are placed on the background, and that first batch never shows. The first tags should appear without the user pressing "change". The test should prove this without that workaround.

Today ReadPreferenceActivity places its circles only on the first window focus gain in onWindowFocusChanged, guarded by the inited flag. refreshTags sets tag names on the circles directly. If the presenter answers before focus arrives, the names go onto circles that are not attached yet, and the first page is effectively lost. The test in ProfileJobsTest works around this by clicking tv_preference_change to fetch a second batch before it looks for "Animals". I plan to post initCircle to iv_preference_bg once the view is set up, instead of waiting on focus. I will also post the body of refreshTags to the same view. Posts to one view run in order, so tags always land after the circles are placed. That also makes the inited flag unnecessary. One edge case: a refresh that arrives later still queues behind the placement, which is fine.

In the test I drop the change-button click. Because tags now appear asynchronously, I wrap the "Animals" lookup in waitFor. The test then shows that the first batch is visible on its own and that choosing it updates the count to "(1)". It probably still needs windowFocusChanged(true) in its setup only for other behaviour, which is worth a look.